At start, the example activator prints one long line per SVD descriptor with its device id, core id, ARM path and system path. The rest of its output is short lists of ids. The descriptor dump should be a single line of descriptor ids, matching the other lines and easier to read.

Right now `start` loops over `SvdDescriptors.getSvdDescriptors()` and runs a `printf` for each descriptor, showing `getId`, `getDeviceId`, `getCoreId`, `getArmPath` and `getSysPath`. The next lines already use the `ids(...)` helper on a stream: the lookup by device id and the per-core loop. So the first block is the only one in a different style, and it is much noisier. I'll replace the loop with one `println` that passes `getSvdDescriptors().stream()` to `ids`. I won't add a second formatting helper. The attribute values are already checked by the core tests, which compare each getter's result, so the example doesn't need to print them.

Behaviour otherwise stays the same. The call still needs a registry service to be present. Per the comment on `getSvdRegistry`, it is null before a registry service is registered, and the accessors then throw `NullPointerException`. The example probably assumes a registry exists by the time it starts, and I'm not changing that. No test covers this example's output, so I only need to check by eye that the line lists the expected ids.